BaseGame and ShapeDrawer each carry a frameCount field that nothing reads. BaseGame sets it in create() and dispose(), and ShapeDrawer declares it as a private static. This dead state misleads anyone reading the lifecycle code. Remove it, with no change in behaviour.

In BaseGame, frameCount is a package-private int. create() sets it to 100 right after building the screen, and dispose() sets it to 0 before disposing the batch. Nothing in the visible code ever reads or increments it, so the field and both assignments do nothing. ShapeDrawer has a private static frameCount initialised to 0 that looks just as unused. I could make the counter real by incrementing it in render() and exposing it, but nothing asks for a frame count. Keeping a half-wired counter only invites confusion, so I am deleting it everywhere.

The catch is that BaseGame's field has package visibility, so classes in the same package could touch it. Before deleting I need to search the project for any such reference. The only other file that changes is ShapeDrawer, and it just drops its own private static field, so it says nothing about stray uses of BaseGame's field. A test only needs to confirm that everything compiles and that create() and dispose() still build the batch and screen and then dispose the batch, in that order.